Several shimmer screens in the shared components library still draw their rounded placeholder boxes through a helper in the app's feature code. That couples the library to the app. Shimmer building blocks should live in the library's shared shimmer package so any screen can reuse them.

Today this landing-page shimmer file defines its own `ShimmerBox` and `ShimmerFilterChips`. `ShimmerBox` is a `Box` that applies `shimmerLoadingAnimation(false)`. `ShimmerFilterChips` is a horizontally scrollable row of four pill placeholders, 34dp tall, with a 40dp corner radius. Meanwhile `SelectFlightShimmer`, `PlaceBidShimmer` and `BoardingPassScreenShimmer` call `ResultDispatcher.showRoundedShimmerBox` from an app feature package, so the library depends on app code. I'm moving both composables out of this file into the shared shimmer package. I'm not adding a rounded variant. Those callers will instead chain `clip(RoundedCornerShape(...))` onto the modifier they pass to `ShimmerBox`, with the same 76dp or 6dp radii as before.

With the local definitions gone, this file has to resolve `ShimmerBox` and `ShimmerFilterChips` through imports, and any other callers probably need the same. Duplicate definitions in one package would clash, so I need to check for them. A test should confirm the landing preview still renders pill-shaped chips, and that the migrated screens keep their heights and corner radii.